The learning-plan presenters call RxJava and the composite disposable through one-letter methods such as a and b, which do not clearly match the RxJava API the project uses. Readers cannot tell which step maps data, which one picks the IO thread, which one returns to the UI thread, or whether unsubscribe clears or disposes the composite. This presenter also asks its scheduler provider for ioScheduler() and mainScheduler(), unlike the io() and ui() used elsewhere. The chains should use the standard RxJava names so the threading and cancellation are plain and the code builds against the real API.

Today the all-plans load starts from Single.just(isHasData). It then calls a with a Function that returns either the cached homeData or repository.getAllPlans(), so that a is really a flatMap. Next, b takes schedulerProvider.ioScheduler() and a takes mainScheduler(), which are the subscribeOn and observeOn steps. In onSubscribe, disposables.b(subscribe) stores the subscription, and disposables.a() in unsubscribe is meant to cancel everything pending. The join path through submitLearnAction has the same shape. None of these names tells me what the call does, and the scheduler accessors differ from the io() and ui() used in LearnHomePresenter.

I am writing out each call with its real name: flatMap for the source switch, subscribeOn(io()) and observeOn(ui()) for threading, add for each subscription, and clear in unsubscribe. I choose clear over dispose on purpose. The comment says unsubscribe only cancels the requests this presenter has started, and the presenter can probably load again afterwards. A disposed composite would throw away every later add at once, so the next refresh would never reach the view. I keep the isHasData flag captured before the chain, so cached or remote data is still chosen at call time and not on the IO thread. The terminal calls into ResponseObserver, and the observeOn step in the load chain, still need a look to make sure each one ends up on the standard name and compiles. The same work applies to SecondStudyHomePresenter, MyPlanPresenter, LearnHomePresenter and probably other presenters that use the same short names.

A test with trampoline or test schedulers should check four things. With homeData set, the load sends the cached data without calling getAllPlans. Without it, the load goes to the repository. Calling unsubscribe while a request is in flight stops any callback from reaching the view. A load started after unsubscribe still delivers its result.